The memorial-day tile on the Functions tab decides whether to open the editor or the record list by looking in a different database from the one the rest of the app uses. Users who have saved memorial days can therefore land on the wrong screen. The tile should check the app's shared database.

Right now onMemorialClick switches to Dispatchers.IO and calls AppDatabase.memorialDayDao().getAll(). If that list is non-empty, it starts MemorialRecordActivity. Otherwise it probably opens EditMemorialDayActivity so the user can create a first entry. The new tests clear PetDatabaseHolder.database before each test, and the app's data most likely lives there as well. So AppDatabase is a separate store, and the branch can disagree with what the memorial pages actually hold. I'll query PetDatabaseHolder.database.memorialDao().getAllList() and add the matching import. The IO dispatch stays, as does the null-safe activity?.startActivity, which does nothing once the fragment is detached.

I still need to check that memorialDao() and getAllList() exist with a blocking signature. I also need to look for any other code that still reads AppDatabase for memorial days. The test should start with cleared tables, tap the memorial tile, and assert that the editor opens. It should then save a day and assert that the record list opens instead.